The adapter classes bring in the RxJava 3 Consumer, Function and Predicate interfaces under the aliases Consumer2, Function2 and Predicate2. The "2" suffix tells the reader nothing, so the supertypes are harder to recognise at a glance. Each class should use the plain interface names.

ConsumerFunctionAdapter in app.callbacks imports io.reactivex.rxjava3.functions.Consumer, Function and Predicate with a "2" alias. It then implements Function2<Any, Any?>, Consumer2<Any?> and Predicate2<Any>. The aliases change nothing about behaviour. They only make a reader stop and check that these are the RxJava 3 types. I'll import the three interfaces unaliased and write the supertype list with the real names, keeping the same type arguments, so the class body and every override stay untouched.

The main risk is a name clash, since this file also imports lambdas.Function1 and several rx.* types. Kotlin's own Function is an unaliased type too, so Function<Any, Any?> now has to resolve to the explicit RxJava import and not to kotlin.Function. An explicit import takes priority over the default imports, so that should hold, but I'll check that nothing else in the file refers to Function, Consumer or Predicate expecting a different meaning.

I'm applying the same cleanup to the sibling adapters in other packages. Where a file already uses Predicate2 for another type, such as filter2.Predicate2, that import has to stay. A compile of the module plus the existing adapter tests is enough to confirm the supertypes are unchanged.